Auto-answer and "guess what you want to ask" chat messages don't keep their identity when serialized. Parsing a type 211 or 216 message and writing it back out produces JSON with a different type code. Re-reading that JSON gives a different attachment. These messages need to round-trip through their own JSON unchanged.

The parser turns a type 211 payload into an AutoQAAttachment and a type 216 payload into a GuessAskAttachment. The constructors of those classes, though, pass 208 and 207 to the CustomAttachment super constructor. Anything built by the parser or created locally therefore carries the wrong type code. When toJson runs, it stamps that stale code into the output. Reparsing then lands on whatever the parser does with 208 or 207, probably another attachment class or DefaultCustomAttachment, and the question/answer data is lost or misread. The fix is to make the constructors pass 211 and 216, so each class agrees with the code the parser dispatches on. Remapping 207 and 208 in the parser instead would clash with whatever already uses those codes.

A test should parse the incoming JSON, serialize it with toJson(false), and parse it again. It should then assert the class survives, and for the auto-answer case that the question and answer text survive too. I'll include non-ASCII text and a comma inside the answer to catch encoding or splitting problems. An empty data object is enough for the guess-ask case.